The lesson screens reach the shared view-and-audio helper through several different import paths, depending on which screen you open. This click listener uses one package, and its sibling custom views each use another, even though they call the same operations: tinted backgrounds, playing a click sound, releasing the media player. It is confusing, and it breaks whenever one of those packages moves. I want every lesson screen, starting with this listener, to use one canonical helper. Behaviour must stay the same: the field highlight colours, the delayed vibration and click sound, and the reset and retry styling.

Right now this listener imports AssetUtils from common.lesson.app.utils. It uses it in three ways. The onTouch handlers for the two input fields paint the focused label (text[26] or text[27]) with createColorStateDrawable("#5bd2f6", "#5bd2f6", 0) and grey out the other with "#e0e0e0", using setBackgroundCompat. Several Handler.postDelayed runnables, at 1800 and 3000 ms, vibrate for 500 ms, call releaseMediaPlayer and then play "cbse_g10_s02_l06_t00_btn_click". Two reset methods near the bottom repaint both labels. One sets both grey while the fields are dimmed to 0.4 alpha. The other restores text[26] to blue and text[27] to grey, and puts alpha back to 1.0.

The problem is not in any of that logic. The helper's location is not settled. The neighbouring custom views import a class with the same name from app.core.lib.utils, app.common.core.util and core.learning.app.assets. So the same static API is spread over several package paths, and any of them can drift or disappear. The fix is to point every caller at a single helper, app.core.ResourceUtil, and swap each AssetUtils call for the same-named method on it. I am doing a straight rename rather than adding a thin forwarding wrapper. That keeps the call sites readable and leaves no second path for someone to import again later.

For this file, that means ResourceUtil has to expose setBackgroundCompat, createColorStateDrawable with the same three-argument shape, releaseMediaPlayer and playAudioFile, all as static methods with matching semantics. The sibling views also need setScreenListener with a nested ScreenDestroyListener, forceGcAndNotify, playAudio with a completion listener, and getDpAsPixelX. I still need to check that the unified class really carries all of these with the same parameter order. One example is the last int passed to createColorStateDrawable, which is 0 here, 3 and 180 elsewhere, and is probably a corner radius.

The subtle edge case is shared state. If the old helpers each kept their own static MediaPlayer, combining them means releaseMediaPlayer now releases the one player every screen shares. In this listener, each runnable releases and then immediately plays the click sound, so the sequence should hold. But a narration started through playAudio on a sibling view could now be cut off by a click runnable firing 1800 or 3000 ms later. That is probably what already happened within a single helper, but it needs a look. The same applies to whatever screen-destroy listener is registered, since only one is likely to be kept.

Beyond this file, every other class that imports any AssetUtils variant has to move in the same pass. Otherwise the old packages cannot be retired. While touching those views, I will also check any stray resource ids that point outside the app's own R. I will not add anything unrelated to this listener.

Verification is mostly that the project compiles with no remaining AssetUtils imports. A behavioural test should pin down a few things. Touching the first field leaves text[26] blue and text[27] grey, and touching the second does the reverse. After the reset, both labels are grey and the fields read back as empty. After the retry, text[26] is blue again. Each delayed runnable triggers one vibration and one play of the click clip after releasing the previous player.